On the exchange purpose screen, tapping one of the listed purposes should take the user straight on to the pay method screen. Today they must also press Continue, which is an extra step with nothing to decide. The order tests should follow the one-tap flow.

In GbpCnyOrderTest the flow opens ExchangePurposeActivity and waits until the recycler holds one child per entry in orders.purposes. It then clicks the ll_container of the row at index 1, clicks btnContinue, and expects SelectGbpPayMethodActivity to open next. CadToCnyOrderTest runs the same two clicks. The activity's behaviour is changing so that picking a listed purpose moves on by itself. The Continue click then becomes redundant, and it could act on a screen that has already been left. So I drop the btnContinue click in both tests and add a short comment saying the row goes on by itself.

The test should pin down that one row click alone leads to SelectGbpPayMethodActivity, which openNext already checks, and that the payment model still reaches loading 1. The continue button probably stays for other cases, such as a free-text purpose. That needs a look in the activity, and maybe its own test.